Three raw data test cases in PrintJobsTest each repeat the same six steps before doing anything of their own. They connect a TP801, open the main screen, tap the test print entry, follow into the data test screen, tap add and pick the first option. This makes the tests longer and harder to read. If that navigation ever changes, it has to be fixed in three places. The setup should be written once and shared, and the behaviour each test checks should stay exactly as it is.

Right now rawTestSendsTextAndHexAndReadsTheReply, rawTestLoopThatWasStoppedStaysStoppedWhenSentAgain and rawTestSendThatCannotBeWrittenIsNotShownAsSent all start the same way. Each calls connect("TP801") and mainScreen(), then clicks R.id.lin_test_print and follows to TestActivity. Then it clicks R.id.lin_add and calls pick(0). The only difference is that two of them hold the TestActivity in a final local, and the loop test uses a plain local. The main Activity is never used again after the follow.

The class already solves this kind of repetition elsewhere. There is a private helper that connects, opens the main screen, clicks lin_barcode_print and returns the followed BarcodeActivity. I'll do the same here with a private helper that runs the whole sequence and returns the TestActivity, with a short doc comment like its neighbours. I'll put it next to the barcode helper. I could use a @Before method, but that would run for every test in the class, including the barcode and picture ones that need a different setup, so a helper that each test calls is the better choice. The helper should also include the lin_add click and pick(0). All three callers do those steps, and they leave the screen in the hand-typed data state that each test starts from.

The tests keep their own final or non-final declarations. A final local is still needed where the activity is captured later in the test. Each test's own steps stay the same: setting ed_write_text, picking a data style, flipping the loop switch and closing the port. The steps also run in the same order as before, so no assertions change. The check is simply that all three tests still pass after the move.